The file manager has no way to see which scanned apps can be moved to external storage. Users who want to free internal space need a list of only those apps whose install location allows external storage, so they know which ones are worth moving.

AppCleaner keeps the apps from the last scan in its static apps list, and the rest of the code reads from that list. ClearingCacheActivity, for example, walks getApps() and filters on cache size. Nothing filters the apps by where they may be installed, so a file-manager tab that offers "move to SD card" has no source. I'll add a static accessor beside getApps() that walks the same list. It keeps apps whose PackageInfo.installLocation is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL, and it returns a fresh ArrayList so callers can't change the scan results.

I'm filtering here rather than in each activity so the rule lives in one place, the same way formatSize does. Apps marked INSTALL_LOCATION_UNSPECIFIED or internal-only must be left out. The test setup already covers these cases: alpha is prefer-external, gamma is auto, delta is unspecified, and beta keeps its default. The FileManagerActivity test should pin that the movable tab lists exactly alpha and gamma. The activity, its layout and the pager tab also need to exist.